Several of the static sprite fields in the game canvas have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The field that walks, takes actions and carries the player's position is named cameraOffset. The scrolling camera is cameraTarget. The inventory with its items and cursor is mapLayer. The loading animation is playerSprite. The main-menu arrows are hudSprites, a near-twin of the unrelated hudSprite. Some comments also call the player "the ship". Please give these fields and comments accurate names, with game behaviour left exactly as it is.

The fields' uses show what each one really is. cameraOffset gets setFrame, setDirection, handleEvents and updateState only while the inventory is closed. During door placement its posY is set to the camera position plus 88, or to the camera position plus 176 − 40 at the far end, and it is drawn relative to the camera. The test helper player() already returns it, so this is the player. cameraTarget has its posY subtracted from every tile column and passed as the draw offset for all scene sprites. It also drives updateScene, runEvent and sceneStep, and the Sprite actions zero its velocity together with the player's. It is the camera. mapLayer owns the 11×2 items array, addItem, useItem, cursorIndex and scrollOffset, so it is the inventory. playerSprite is drawn only in STATE_LOAD_LEVEL, is reset to SPRITE_TYPE_14, and its handleEvents result ends loading after frame 40. The comment below it already says it is the loading animation.

The remaining fields are less certain. hudSprites is drawn only on the main menu, as the background and the left and right arrows, and its own comment already says main-menu sprites. Renaming it to menuSprites also ends the confusion with the singular hudSprite, which is the real bottom bar and keeps its name. titleSprite is updated only inside drawHud, so it is probably the health bar. introSprite, created with state 51, is probably the door sprite. focusSprite2, created with state 3, is probably an on-screen prompt. For these three I am going on state numbers and where they are updated, and I will check them against the state handlers in Sprite before settling the names.

Other approaches are possible. Comments alone would not help much, because comments already sit beside these fields and the names still mislead at every call site. Adding accessor methods or wrapper types would change structure in a change that should be pure naming. So I rename the static fields in place and keep them static, public to the package, created in the same order in initObjects and given the same setState values. Nothing about frame timing, state transitions or draw order should move. The comments that speak of "the ship" next to the key marker, the door camera clamp and the flags[4] draw ordering become "the player", since the code there uses the player sprite.

The edge cases are mechanical but easy to miss. The player field and GameHost's player() helper will share a name. That is legal in Java and reads well, because the helper just returns the field. The draw call that uses the player's own posY and baseY against the camera's posY has to keep its signs exactly. The tile-column visibility test, 20 px either side of the window, must keep using the camera's posY on both bounds. The updateScene(33) call when opening the menu moves to the camera unchanged.

The fields are static and referenced from other files, so every outside reference has to move too. In Sprite, these are the inventory addItem(4) and useItem calls, the camera velocity resets across the action cases, and the player setAction(5)/setAction(0) choice. In the tests, CheckpointRulesTest's fill and state, GameHost's skipTutorial and player(), and EndingsListTest's sceneStep wait and screen-x calculation need the same change. Probably other files reference these names as well. The compiler will find any I miss, since the old names will no longer exist.

A rename like this is best checked by the existing behaviour tests rather than new ones. The checkpoint test's fill-then-compare round trip covers the camera and player positions, the inventory cursor, scroll offset and items. That pins down that saving and restoring still reach the same objects under the new names. The endings test's check that the dodge prompt is drawn at the player's on-screen x covers camera-relative player placement. Both should pass unchanged apart from the identifiers they use.